The fire block's overrides no longer line up with the base block API after its types and hooks were renamed. The explosion hooks use outdated names, and icon fields and the entity parameter use the old types. So they either fail to compile or silently stop overriding. Fire should again behave correctly when an explosion destroys it and when entities hit it.

FireBlock overrides randomSpread and canSurvive, both taking an Explosion. It also has spreadFire taking an Entity2, and getStageIcon returning TextureSprite, with its two icon fields typed TextureSprite. Across the block hierarchy, Entity2 is being replaced by Entity, TextureSprite by Icon and GameItem by Item. The sibling blocks (ConnectingBlock, IceBlock, PowerWireBlock, RedstoneWire3) are being updated the same way. The explosion callbacks here probably correspond to onBlockDestroyedByExplosion and canDropFromExplosion in the base class. Under the old names, @Override would break the build. Without @Override they would quietly never be called.

So I rename these methods and types to match the base class rather than adding bridge methods or adapters, which would leave two names for one hook. The method bodies stay as they are. For example, canDropFromExplosion still returns false, and the isRemote guards remain. I still need to confirm that BlockBase declares these exact signatures. A test should check that an explosion reaches the fire's destroyed-by-explosion handler, that no drop happens, and that a SeekingEntity hit still triggers spreadFire on the server.